Across the photo screens there is redundant code: a null-initialised local that is assigned straight away, temporaries used only once, no-op arithmetic and substrings, and literals cast to float. We want it tidied so the code reads clearly, with no change in behaviour.

In the pager adapter's page setup, `drawable` is declared as a `BitmapDrawable` set to null and then assigned from `mapp.getBitmapFromMemCache(...)` on the next line. The null start value is never read. I can fold both into a single declaration with the cache lookup as the initialiser. The check that follows still decodes only when the cached value is null and the file at the path exists. If nothing is cached and the file does not exist, drawable stays null and the page shows only the white background. Nothing else in the method depends on how the local was first set.

The same kind of tidy-up fits the sibling classes. That covers `(sheight - 0)` and `(float) 1.0`, and `substring(0, 14)` on strings that probably already hold exactly 14 characters. I should confirm that length for `time`, `prefix`, and the yyyyMMddHHmmss output before I drop the substring. Single-use temporaries get inlined too. A test should pin down that a cached drawable is used without decoding, that a missing file leaves only the background, and that generated filenames stay the same.